When the recordings database upgrades from an older schema version, every column-adding step shares one error handler. If any single ALTER TABLE fails, for example because the column already exists on that device, every later step is skipped silently. The helper still records version 11, so the missing columns are never added on later opens, and queries against them fail later. Each migration step should be attempted on its own. A failure should still be reported, but it must not stop the remaining columns from being added.

Today onUpgrade wraps every step, from the "< 2" block through "< 11", in a single try block that catches SQLiteException and passes it to Utils.handleException. The steps are cumulative, so a file at version 3 runs every block from "< 4" onward in sequence. Once one execSQL throws, control jumps to the catch, and the exception is logged but not rethrown. SQLiteOpenHelper then treats the upgrade as successful and sets the stored version to the new one. Every column after the failing statement is missing from the table, and nothing on later opens tries to add it again. The javadoc already states this behavior plainly.

The likeliest cause of a failure is an ALTER TABLE ADD COLUMN for a column that already exists. That can happen on a device whose table was partly migrated before, or where the schema and the stored version have drifted apart. That error is harmless by itself. Its real damage is that it stops the rest of the migration. So I want each statement isolated: attempt it, report any SQLiteException through Utils.handleException, and continue with the next one.

The straightforward approach is a small private static helper that runs one SQL string inside its own try/catch. Every db.execSQL call in onUpgrade then goes through it. The version checks, comments and SQL text stay exactly as they are, and only the error boundary moves. I considered a try/catch per version block instead. That would still let one failing column in the "< 3" or "< 7" block, each of which adds many columns, drop its siblings. Catching per statement is the only granularity that delivers "one failing column does not leave the later ones out". Rethrowing would make the framework abort the open, which is harsher than the current tolerant policy, and I'm not changing that policy here.

Some edge cases matter. The NOT NULL additions still carry their defaults (UNCOMPRESSED, the device-info string, 0, 1), so the per-statement approach doesn't change what existing rows receive. If the Utils.getDeviceInfo(context) string contains a quote, that statement would fail as before. Now it fails alone, and the later columns still get added. Utils.getDeviceInfo is still evaluated while the argument string is built, outside the new per-statement catch. The old single try block only caught SQLiteException, so an exception from that call escaped the handler before as well, and that stays the same. If handleException is called several times in one upgrade, I should check it tolerates repeated reporting. The outer newVersion > oldVersion guard stays.

Nothing else should need to change. The class's database version constant and onCreate stay as they are. The fix only helps devices that haven't yet been marked version 11. Devices already stuck at 11 with missing columns are not repaired by this, and that may deserve a separate follow-up. I'll update the onUpgrade javadoc so it describes per-step handling rather than the single-try behavior.

A test should build a table at an old version, such as 3, where one of the later columns (say effects, normally added by the "< 5" block) already exists. It should then run onUpgrade to 11 and assert that every column from the later blocks is present, including language and newRecordTech. It should also assert that the duplicate-column exception was reported and not thrown. A second case, upgrading a clean version-1 table, should confirm that existing rows get the expected defaults for status, totalRating, playWithMusic and typeRecording.